When loading more travel items fails, the travel list's page counter has already moved forward. The next load-more attempt then skips a page, and those entries never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now loadTravelList increments pageIndex before the request goes out whenever loadMore is true, and resets it for a fresh load. The subscriber only overrides onSuccess, which hands the list to view.showTravelList. On failure the increment stays in place, so the next load-more requests pageIndex + 1 and a page is silently lost. I could move the increment into onSuccess instead. But the request probably reads pageIndex when it is built, so incrementing early is what makes it ask for the next page. Undoing the increment in an onError override is the smaller change.

The override decrements only when loadMore is true, because a fresh load has already reset the index and must not go negative. It then calls super.onError(e) so the existing error handling still runs. To do that, loadMore has to be final so the anonymous subscriber can capture it. A test should check that a failed load-more followed by a retry requests the same page, and that a failed fresh load leaves pageIndex at its reset value.